Several checkout payment paths misbehave. Cancelling a face payment can crash, or can cancel the previous order, because the last attempt's order and payment are still remembered. Restarting the countdown can leave an old timer running. The points-payment minimum is applied backwards: bills above the limit are blocked and bills below it are allowed. A failed points charge can crash or report nothing. A malformed coupon write-off reply leaves the cashier with no result. Vouchers added together can be computed against a stale remainder. Each flow should fail cleanly and act only on the current attempt.

The three face-payment flows share one pattern. They call sendFacePayment(true), register an IoT message handler, and on a SHOW_RESULT_ERROR status they dismiss the tip dialog, call ThirdPayUtil.cancelPay() and then startCancel with curOrderNum, plus curPayment in the first flow. Those fields live on the instance and are never cleared when a new round starts. The first time through, an early error status dereferences a null curPayment. On later rounds the fields still hold the previous order, so the cancel goes out for the wrong bill. msgDialog has the same lifetime. It is created only while null, so a second round reuses a dialog from the first. I will clear curOrderNum, and curPayment where that flow uses it, right before sendFacePayment(true) in the first flow and right after it in the other two. I will also clear msgDialog in the two flows that create it. Then startCancel runs only when the fields have been set in this round. An error that arrives before any order number exists still dismisses the dialog and calls cancelPay, but it sends no cancel request. That seems right, because there is nothing on the server to cancel.

startTimer assigns a new CountDownTimer to countDownTimer without stopping the old one, so a restart leaves two timers ticking and both finish callbacks fire. Calling stopTimer() first is the smallest fix. I still need to confirm that stopTimer handles a null countDownTimer, since the first call has no timer yet.

The points limit check reads mAmt > scorePayLimit, but its toast says points can be used only once the bill reaches the limit. The comparison is inverted, so it becomes mAmt < limit while the positive-limit guard stays. A bill exactly at the limit passes, which matches the wording of the message.

In the points charge task, the branch for a failed or null commonBean calls commonBean.getErrorMsg() even when commonBean is null, so it crashes on the case it is meant to report. The catch block only logs and then falls through to return null, which the caller probably handles poorly or ignores. Both paths now return an error result with a generic points-payment failure message, which keeps the error callback path working. I will keep the catch as it is so the exception is still logged.

In the coupon write-off, an empty couponDiscountDetails array throws JSONException at getJSONObject(0). The exception is only printed, and the input dialog has already closed, so the cashier sees nothing. The success path already has queryMYQ for checking the result, so I will call it from the catch with a retry message, using the same billcode, orderNo, amt and payment. The comment above it needs to describe this new behaviour.

In the voucher loop, each addPaymentOrCash ran inside its own CtrlTask, so the loop moved on before the payment was recorded. The next voucher then computed its amount from a remainder that did not include it yet. I will call addPaymentOrCash directly in the loop so the remainder is updated before the next voucher reads it. This probably runs on a background thread already, and that needs checking, because otherwise the call would block the UI thread. Tests should cover three things. A face-pay error before any order must not cancel, and a second round must not cancel the first round's order. A bill below, at and above the points limit must give block, allow and allow. Several vouchers applied together must sum without overpaying.